The temperature settings screens get a sensor's low and high thresholds through two base-class hooks named getCurrentValue and getTargetValue. These names mislead. The screens also show a separate current reading from sensor.getTemperature(), and the thermostat uses the same two slots for its cool and heat setpoints. In the 433 bridge screen, the int array that holds min, max and the two arc restrictions is called sort. I'd like names that say what each value is, so the range and low/high checks are easier to follow. Behaviour must not change.

In the 433 bridge settings activity, the Fahrenheit path and the Celsius path both build lowValue from getCurrentValue(sensor) and highValue from getTargetValue(sensor). In the same few lines, currentValue comes from sensor.getTemperature(). So "current" means two different things within a handful of lines. The hooks are declared abstract in TemperatureSettingBaseActivity. OGTrioSensorSettingsActivity, which this activity extends, implements them by returning getLowThreshold and getHighThreshold. The result of getTemperatureRange() is stored in a local called sort. It is indexed as min at 0, max at 1, and the values for setLrestriction and setRrestriction at 2 and 3. Nothing is sorted, so a reader has to work out what the array holds.

The cause is naming, not logic. I could leave the hooks alone and add comments. But the confusion sits in every caller, and the base class already names its own locals receivedLow and receivedHigh while calling getCurrentValue and getTargetValue. Renaming the abstract methods to getLowValue and getHighValue makes the call sites read the way the values are used. I'll rename sort to range in both paths of this activity.

Renaming an abstract method means every override and every call site must move together. The overrides I know of are in OGTrioSensorSettingsActivity, OGPhilioQuadSensorSettingActivity, OGZwaveHTSensorSettingActivity and OGNetXThermostatSettingsActivity. Callers include the base class's two conversion paths and this bridge activity. I still need to search the project for any other subclass. The @Override annotations help here: a missed override stops compiling instead of quietly becoming a new method. In the thermostat, cool fills the low slot and heat fills the high slot. Its comments mention the "current" and "target" slots, so they need updating too. The base class's cooling comment says the getCurrentValue value is the upper setpoint, and it should name getLowValue instead. In the same files I'll also tidy a few small things: setting1 becomes settings, the one-use metatype local is inlined into saveUnitPreference(sensor.getUid()), and the thermostat returns its range array directly.

Edge cases stay as they are, and I need to be careful not to change them. The bridge still calls Integer.parseInt on the raw strings, which throws on anything that is not an integer. The current value is still replaced by the default when it falls below range[0] or above range[1]. Low and high are still both reset to the defaults when low is out of range or low >= high. They are reset again when high is out of range or high <= low. In the Celsius path, the stored Fahrenheit values and the defaults are still converted before these checks. The interval stays 2 on the Fahrenheit path and 1 on the Celsius path.

The trio and Philio refreshView loops behave the same with the renamed variable. Trio starts at 0, so missing or unparsable settings clear both toggles. Philio starts at -1 and returns early, leaving the toggles as they are.

Because this is meant to be a pure rename, the most useful test pins down observable behaviour rather than names. For a sensor whose low threshold is below its high threshold, both within range, the screen should show those values. When low >= high, or either one is outside [range[0], range[1]], both should fall back to the defaults. That should hold in both Fahrenheit and Celsius. A compile of all the subclasses confirms that no override was missed.